The generated message builders in the Order2 family are full of noise. Every getter and setter on Order2$LiquidateAll$Builder, and on the ActivateOrder, ModifyOrder and Order builders, casts the wrapped instance back to its own message type before calling it. Setters that take a nested builder also cast that builder's build() result. The base Builder is already typed by its message, so these casts only make the code harder to read and review. I want the builders to use the typed instance directly, with exactly the same behaviour as today, including copy-before-write and the read-only list view.

Every accessor in Order2$LiquidateAll$Builder currently reaches its data with ((Order2$LiquidateAll)this.instance). The class extends Builder parameterised on Order2$LiquidateAll, so the instance field is probably already typed as the message and the cast adds nothing. The same holds for the builder-taking overloads. setAccountPositionFilters, addAccountPositionFilters (with and without index) and setWhenUtcTimestamp each cast builderForValue.build() to Order2$AccountPositionFilter or TimestampProto$Timestamp. The other Order2 builders follow the same pattern: ActivateOrder, ModifyOrder and Order.

The real need is readability. These casts bury the two lines that matter in each mutator: the copyOnWrite() call and the delegated call. When someone reviews whether a setter copies before it writes, the cast is clutter. A cast to the type the generic parameter already guarantees also suggests the type might differ, which misleads readers.

I considered adding a private typed accessor that does the cast once and calling it everywhere. The generic base makes that unnecessary, so I'll use this.instance directly and keep the result as close as possible to the shape the code already has. I also won't restructure the methods or merge the value and builder overloads. Each public signature stays exactly as it is, so callers see no difference.

There are a few things I need to confirm before dropping the casts.

- **instance type:** the base Builder has to declare instance with the message type parameter rather than as a raw or erased type. Otherwise these calls won't compile.
- **build() return type:** build() on Order2$AccountPositionFilter$Builder and TimestampProto$Timestamp$Builder must return the concrete message type. That matters for more than compilation. setAccountPositionFilters and addAccountPositionFilters on the message are overloaded by argument type. If build() returned something looser, the uncast call could fail to resolve, or resolve to an unintended overload.
- **copyOnWrite() order:** every mutator must still call copyOnWrite() before touching instance.
- **List getter:** getAccountPositionFiltersList must still wrap the result in Collections.unmodifiableList. Callers must not be able to change the builder's list without going through copyOnWrite.

ActivateOrder, ModifyOrder and Order get the same mechanical treatment in their builders, and other Order2 builders probably share the pattern and need it too. Nothing outside the builders should change, since no signature moves. The comments explaining copy-on-write and the has-flag semantics stay as they are.

Since behaviour is meant to be identical, the tests should pin that down rather than the casts.

- **Overload equivalence:** the value overload and the builder overload of setAccountPositionFilters, addAccountPositionFilters (both arities) and setWhenUtcTimestamp must produce equal messages.
- **Build isolation:** a message returned by build() must not change when the builder is modified afterwards.
- **Read-only list:** getAccountPositionFiltersList must reject mutation.
- **Presence and clearing:** hasWhenUtcTimestamp and hasExecutionSourceCode must track set and clear correctly, and mergeWhenUtcTimestamp must still merge.
- **Other builders:** the same checks should cover ActivateOrder, ModifyOrder and Order, for example that setAccountId and clearAccountId round-trip through hasAccountId and getAccountId.
- **Whole tree:** a full compile of every touched builder is the first gate.